The language-tip logic in LanguageTipper is hard to follow because its local variables and parameters have names that say nothing about what they hold: `keycode`, `locale2`, `defValue`, `lan`, `me`, and a parameter called `mLanguageTipsBean` that reads like a field. Anyone reviewing how the system language is compared with the app language, or how the dialog picks its strings, has to trace each value by hand. Please give these names that describe their contents. Behaviour, log output and the public method signatures callers rely on must stay exactly as they are.

Right now `checkLanguageTip` reads the system language into `keycode`, the stored "already handled" code from `KEY_LANGUAGE_APPLY_TIP` into `defValue`, and the app language into `lan`. If the stored value equals the system code it only logs. Otherwise, if the system code is non-empty and starts with the app language, it logs that they agree. If not, it calls `prepareTip`. There the system code is split into `locale2`. When `findLanguage` finds nothing, the first element of the split is compared against each item's lang code, with "in" also matching "id". Then a `TipConfig` is built and `LanguageTipReadyEvent` is posted, or `markTipShown` runs. `createDialog` takes the config as `mLanguageTipsBean` and pulls out `locale` and `me`, which is the bare language code. It tries the full locale keys first, then the language-code keys, then app resources.

The logic itself is fine. The trouble is that the names hide it. `keycode` is really the system language, `defValue` is the language already handled, `lan` is the app language, `locale2` holds the parts of the locale, and `me` is the language code. The `m` prefix on a parameter suggests a member field, which it is not. I rename them to `systemLanguage`, `handledLanguage`, `appLanguage`, `localeParts`, `langCode` and `tipConfig`. Where possible, each name matches the `TipConfig` field or `LanguageHelper` getter it comes from, so the connection is visible without scrolling.

I keep this to renaming only. It is tempting to tidy the two near-identical branches in `createDialog` into a helper that takes a key prefix, or to move the "in"/"id" special case elsewhere. Those are structural changes, though, and they deserve their own review. Mixing them into a naming pass would make it harder to confirm that nothing changed. I also leave the debug log strings untouched, including the one that still says "defValue.equals(keycode)", so log output stays byte-for-byte the same for anyone grepping for it.

Nothing outside the file has to change. `prepareTip` is private. For the public static `createDialog`, Java parameter names are not part of the call contract, so callers are unaffected. The `TipConfig` fields `strings`, `locale`, `language` and `langCode` are only read, not renamed. The comments that describe "locale keeps the full system code and langCode keeps only its language part" now line up with the local names, which is part of the point.

The edge cases are the subtle parts of the current code, and each one must survive exactly as it is. An empty app language still passes the `startsWith` check for any non-empty system code. An empty `matchCode` still matches a list item whose lang code is empty. The first match in list order still wins. The `TextUtils.isEmpty` guards on the system code and on its first part keep the same order and the same conditions. I check each renamed reference so that no occurrence is missed and none is swapped with a similarly named value, for example `locale` versus `langCode` in the two fallback branches.

Tests should pin down the behaviour rather than the names. The stored handled code should suppress any tip. A system "pt_BR" with app "pt" should produce no tip. A system "es_MX" with no exact entry should fall back to the "es" strings in `createDialog`, and with no strings at all it should use app resources. A system code with language part "in" should resolve to an item coded "id". When no item matches, `markTipShown` should run and no event should be posted. If existing tests cover these paths, they should pass unchanged.